On the search-by-contacts screen, picking a contact who has more than one phone number gives wrong results. The registration check, and the SMS invite that follows it for numbers that are not yet registered, often use the wrong number, usually the last one in the list, so some numbers are checked twice and others never. Each of a contact's numbers should be checked on its own, and any invite should go to the exact number that was checked.

Today the activity keeps one `phoneNum` field. The click handler loops over the contact's `phones`, writes each entry into that field, and calls `checkYaoqingMobile()`, which starts a thread. That thread reads `phoneNum` only when `run()` builds its URL, and by then the loop has probably moved on. When the reply arrives in `mUIHandler` and the number is not registered, `searchFriendsByMms(1)` reads the same shared field again, later still. Several background threads and the UI handler all read one value that keeps changing, so the number used in a request or invite has nothing to do with the loop step that started it.

I want each request to hold its own number all the way through. `checkYaoqingMobile` will take the number as a final parameter that its `Runnable` captures. The reply array sent to the handler grows from two slots to three, and slot 2 holds the number. I set it before the post, so it is there whatever the server returns. The handler then passes `result[2]` to `searchFriendsByMms`, which also takes the number as a parameter. Once nothing reads the field, I can drop it. Making the checks run one after another, or locking the field, would hide the problem but make the checks slower and leave the invite step still reading shared state.

Every other caller of `searchFriendsByMms` and `checkYaoqingMobile` needs a look so it passes a number too. Anything reading slots 0 and 1 of the result array should still work. A test should pick a contact with two unregistered numbers and confirm two checks and two invites, one to each number.